In the coupon screen, the method that loads the user's coupons for the selected tab is named as if it fetched orders. That misleads anyone who reads or maintains the class. It should carry a name that says it fetches coupons, with no change in behaviour.

The activity sets status from mark in onCreate and then calls getMyOrder. The tab-click handler does the same, setting status to "" or "overdue" for the chosen index before calling getMyOrder again. That method resets okdata, overduedata and useddata and fetches coupons. So the name is a leftover that describes the wrong domain. The comment that warns status must be set before the fetch also cites getMyOrder. I'm renaming the method to getMyCoupon and updating that comment along with both call sites, so the ordering note still points at the right method.

The method is public, so other classes might call it. The project needs a search for getMyOrder on this activity before I finish. Nothing about the request or the status handling changes, so there is no new behaviour to test beyond a successful build.